Three debug click handlers in JallaLorClickListener, preTestDrawingUser, preTestChestOptimal and preTestChestRandom, still call presenter test routines for drawing users and chest selection. Those entries should instead let a tester start a spot search, reset the test state and refresh spots, which are the flows that now need manual exercising.

Right now preTestDrawingUser calls activity.mPresenter.testDrawingUser(), preTestChestOptimal calls testChestOptimal(), and preTestChestRandom calls testChestRandom(). I want the same three hooks to trigger startSpotSearch(), resetTestState() and refreshSpots() on the presenter. I'm keeping the private function names as they are and changing only what each one calls. Renaming them would mean also touching whatever wires them to menu items or buttons, and this is a debug surface where the labels matter less than the behaviour. That leaves the handler names out of step with what they do, which is worth noting for later.

Before relying on this I still need to confirm that startSpotSearch, resetTestState and refreshSpots exist on the presenter, are reachable from the listener, and take no arguments. I also need to check whether the old test methods have any other callers, or whether they can now be dropped. A test should pin down that each handler calls exactly the intended presenter method once.